When a marketing message's big picture is saved, the code reads the image's size and then calls recycle() on the bitmap itself. That bitmap belongs to Glide's pool, which it may reuse or may still reference elsewhere. The image should be handed back to Glide once its size is recorded, not destroyed behind Glide's back.

Right now the image is loaded with Glide.with(context).asBitmap().load(data.bigPicture).transform(CenterCrop()).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), on a background thread. The width and height go to insertMessage, and then bitmap?.recycle() runs. Glide owns bitmaps that come from submit(): they can sit in its memory cache or bitmap pool. Recycling one directly can leave a dead bitmap in that cache, and a later load of the same URL could then hit "Canvas: trying to use a recycled bitmap". The right way to release it is to clear the request so Glide takes the resource back.

So I'll keep the FutureTarget from submit() in a variable, call get() on it for the bitmap, and after the insert call Glide.with(context).clear(target) instead of recycle(). One open point: is clear() allowed off the main thread here? Glide's clear on a FutureTarget probably posts itself to the main thread, but I still need to check that. If get() throws, clear is skipped and the catch block handles it. A test should load the same image twice in a row and confirm the second use doesn't fail on a recycled bitmap.